The test classes' doc comments begin with tracker tags such as "Job 26:" or "Issue 27:". These tags say nothing about what a test checks, and they go stale once the tracker moves on. A reader ends up learning about past work items instead of behaviour. Each comment should open directly with the behaviour it describes, and the wording of the rest should stay as it is.

In PhoneShellTest, the class Javadoc opens with "Job 26:". The comments on settingsItemsOpenTheirScreensAndLogOutSignsOut and on the two store and restart tests open with "Issue 27:". The other test classes in the suite carry the same kind of tag, for example "Issue 16," in the embedded player and episode page tests and "Issue 57:" in HollowAnswersTest and SeriesPageTest. These tags tie the comments to work items rather than to the behaviour under test. I want to drop the prefix and capitalize the first word of what is left, so "Job 26: the phone shell, …" becomes "The phone shell, …".

I won't move the tags into some other form, such as a trailing reference or an annotation. The point is that the descriptions stand on their own, and keeping the tags anywhere brings back the same stale link. Some tags are followed by a noun phrase and a comma, as in "Issue 20, the phone guide:". Those need the comma form removed too, leaving "The phone guide:". Only comments change, so no test logic or assertion moves and nothing new needs pinning down. A search of the whole test tree for "Issue " and "Job " at the start of a Javadoc line will confirm that none are left in the files not shown here.